When loading a folder fails with a network I/O error, the user currently sees the "no folder" dialog, as if the account had no folders. That is misleading. A network or connection error dialog should appear instead, so users know to check their connection.

Right now, when the folder walk throws an IOException, FolderLoadTask stores it in ioError, prints the stack trace and keeps whatever items were collected so far. In the post-execute branching, the access-denied handling comes first, and after it control falls through to the items.size() == 0 check. A partial or empty load after an IO failure therefore shows the no-folder dialog, or silently shows a truncated list. The comment even says this is the intended behaviour, and that is the thing I want to change.

I'm adding an ioError != null branch ahead of the empty-items check. It shows a dialog built with Dialogs.createDialogCreator, using the existing R.string.dialog_err_auth_not_connect_title and R.string.caution_dialog_network strings, so no new resources are needed. I'm placing it after the access-denied branch, so that branch keeps its handling. Partially collected items are deliberately not shown on an IO error, and I'm rewriting the comment to say so. A test should check that an IOException with zero items, and one with some items, both produce the network dialog and not the no-folder dialog.